The stored search-history list is read back from preferences through a generic helper that can lose its element type. The list should come back as real strings, so restoring and showing history tags on the course search results screen is reliable and type-correct.

Right now getDataList(tag) asks Gson for a TypeToken of List<T>. Because T is erased at runtime, Gson has no concrete element type to work with. It probably deserializes the elements as whatever it infers from the JSON rather than as the caller's type. For strings this often happens to work, but nothing guarantees the element type. Any caller that stores objects would get maps back and fail with a ClassCastException later. The fix is to have the caller pass the element class and to build the type with TypeToken.getParameterized(List.class, clazz).

Making the helper non-generic or string-only would not suit the other callers, which probably need other element types. So every caller of getDataList has to change, including the history restore in SearchCourseResultActivity, which passes String.class. Those other callers still need a look. The missing-key path still returns an empty list, so the existing null-or-empty check keeps working. A test should save a list, read it back, and check both the element type and the values.